In the Ucell minutes/SMS screens, the fragment field that holds the Ussd_Ucell_MinSms instance is named nUssdUmsMinSms. "Ums" looks like a different operator's prefix, which makes the field misleading in Ucell-specific code and makes it easy to reach for the wrong class or copy code across operators by mistake. The field should carry a name that matches the Ucell class it holds, in both the SMS and the minutes fragments. This is purely a readability fix. Package labels, prices, validity, dialog text and the USSD codes dialed must stay exactly as they are.

Fr_Ucell_MinSMS_Sms keeps a private field of type Ussd_Ucell_MinSms. It creates the field in onCreate alongside ShP and RetMet. The field is used in two places. The first is the list item click handler, which fills the dialog text from getnSmsUssd()[position] plus the description and dials that same code through retMet.rmUSSD. The second is the model-building section, which reads getnSms_50/150/500, getSmsKunlik_25/40/75 and getSmsXalqaro15/35/60. For each pack it uses element 0 as the label and volume and element 1 with the sum text appended. The field's name is nUssdUmsMinSms, and the "Ums" part does not match the Ucell class it holds. Fr_Ucell_MinSMS_Minutes has exactly the same field name and reads getnMinUssd and getnMin_200/600/1200.

The problem is naming, not behaviour. The field probably got its name when code was copied over from another operator's screens and never renamed. Anyone reading these fragments will see "Ums" and wonder whether the field really points at Ucell data. That is exactly the confusion that leads to wiring the wrong operator's USSD table into a screen.

I'll rename the field to nUssdUcellMinSms. That follows the existing pattern of an n prefix, then Ussd, then the operator, then MinSms, so it reads as the Ucell counterpart of similarly named fields elsewhere. I considered dropping the field entirely and calling static accessors, or creating the object locally where it is needed. That would change the structure and how Ussd_Ucell_MinSms is used, and it goes beyond what is wanted. A plain rename keeps the initialisation in onCreate and every call site as it is, apart from the identifier.

Since the field is private, the rename stays inside each fragment. No other class refers to it. Every use has to be updated together, or the file will not compile: the declaration, the assignment in onCreate, the dialog argument, the rmUSSD call, and every getter call across the SMS, daily and international rows. The minutes fragment needs the same treatment, and I'll do it at the same time so the two sibling fragments stay consistent. Other Ucell fragments may follow the same pattern and probably deserve a quick search for the old name. I'll also check that the Ussd_Ucell_MinSms class and its getters are left untouched, because the call sites depend on their names.

There are no real edge cases, because no expression changes except the receiver's name. String concatenation, array indices, the days30 and days1 validity values, the "XS" literal and the empty last argument on SMS rows all stay identical. The dialog still shows the code with the description appended, and rmUSSD still gets the bare code. I need to avoid touching the getter names while doing a search-and-replace, since they contain similar substrings, and to avoid renaming anything in other operators' code that legitimately uses "Ums".

Because the change is a rename, a successful compile is the main check. Beyond that, a test could build the model list for each fragment and assert that the labels, prices and validities match what the Ussd_Ucell_MinSms arrays give. It could also check that the code dialed for a given position is exactly getnSmsUssd()[position] or getnMinUssd()[position], with no description text attached. That pins down that behaviour did not change during the rename.